POST requests sent through HttpRequester fail before they ever reach the server, so any caller that sends form data gets an error instead of a response. POST with a body needs to go out and come back through the callback the same way GET already does.

In the POST branch, sendRequest opens an HttpURLConnection, sets the method to POST, and calls getOutputStream to write the body from sb. HttpURLConnection refuses to hand out an output stream unless doOutput is true, and doOutput defaults to false. So the call throws before anything is written. I need to call setDoOutput(true) before getOutputStream. Then there is a second problem. Once the body is written, the connection is already connected. The shared code after the branch unconditionally calls setRequestMethod(method), and a connected HttpURLConnection throws on that call even when the method is the same.

I could restructure the code so the method is set once, up front, for every path. The smaller fix is to guard the shared call and only set the method when getRequestMethod differs from the requested one. That keeps the GET path unchanged and avoids touching the connected POST. The timeout calls that come after this still run on a connection that has already connected. Those calls probably don't throw, but for the POST they may not apply to a connection that is already open, so that needs a look. A test should send a POST with a body and check that the callback receives the server's response rather than an error. It should also confirm that GET still behaves as before.